Several buttons on this screen open the same destination more than once per tap. The first button's handler starts KiqxgbjzlxafskamyActivity three times. The handlers that open UuatyavcjpqmvmigdqlirpActivity, PhfcspnefpwtbypgvActivity and FghhapsqbtqjvngynvdvgigiActivity probably do the same. Under the default launch mode each start stacks another copy, so users have to press Back through duplicate screens before they return here. Each tap should open its destination exactly once, and every other effect of the tap should stay as it is. The same double-launch pattern appears in many other activities and should be fixed the same way there.

In the first click handler, startActivity is called with intent, then with intent2, then with intent3. All three target KiqxgbjzlxafskamyActivity. Between those calls the handler runs an animation on view1 and creates a File reference, and after them it sets up a SQLiteOpenHelper. The comment above the first launch already admits that the same target is started three times. The handler for view3 ends with startActivity(intent2), and the handlers for view5 and the later one that opens FghhapsqbtqjvngynvdvgigiActivity each call startActivity(intent2) just before creating a File. The naming suggests an earlier launch of the same class in each of those handlers, but I still need to confirm that in each case before I drop a call. The root cause is simple. Nothing deduplicates these calls, and each startActivity under the standard launch mode pushes a fresh instance.

I will keep the first launch in each handler and remove the repeated calls. I will also delete the comment that describes the triple start, because it will no longer be true. I could set FLAG_ACTIVITY_SINGLE_TOP on the intents or change the launch mode in the manifest. I am not taking either route. The manifest change would change how these destination activities behave for every caller, not only these buttons. singleTop also only collapses a launch when the existing instance is already on top, and with several starts queued in one tap that probably is not reliable. Removing the redundant calls is the smallest change that matches what the handler is meant to do. I will leave the now-unused Intent objects and their setClassName calls alone, since they have no visible effect and touching them widens the change.

For edge cases, the animations, File creation, file writes and database helper in these handlers must still run in the same order. Only the extra navigation goes away. In handlers where the remaining launch comes before the side effects, the tap still runs all of that work after requesting navigation, exactly as it does now. If the check shows a handler whose intent2 call is its only launch, removing it would leave that button opening nothing, so that call would have to stay.

The same fix goes across the other activities that repeat a launch: DatabaseDemoActivity, DatabaseDemoActivity2, AnimationActivity, NavigationActivity, SeekBarQueryActivity, ActionPanelActivity and the rest. The misleading comments go in each of them too. A test should tap each affected button once and assert that exactly one instance of the target activity is started, for example by checking the started-activity queue in a Robolectric-style test. It should also confirm that a single Back press returns to this screen.